Friend requests that reach the app are not kept anywhere on the device. Once the screen is left or the app restarts, the list is gone, and the app cannot tell which requests are still waiting for an answer. Store each incoming request in the local database, the same way weather, products and other records are stored. Each request keeps the server's id, the sender's user id, the sender's nickname and its state (pending, agreed or rejected). A request that arrives again with the same id replaces the stored one. Users must be able to list all requests and list only the pending ones.

The session class holds one DaoConfig and one DAO per entity. In its constructor it takes each config out of `daoConfigMap` by DAO class, clones it and starts an identity scope with the given type. It then builds each DAO against that config and the session, and calls `registerDao` to tie the entity class to its DAO. `clear()` clears each config's identity scope, and a getter exposes each DAO. Friend requests have no entry anywhere in this chain. So the helper layer has nothing it can call to persist them, and the session cannot find their entity class.

I am adding a DAO for the friend-request entity, mapped to its own table with an id key, user id, nickname and status. Some single values in the helper are kept as JSON in key-value storage, for example the clock dial info. That does not fit here. The helper needs to replace a record by id and to filter on status = 0 for pending requests, and a table gives both through `insertOrReplace` and a query builder. Voice chats use the JSON approach because they are only appended and read back. Friend requests need lookups by key, so they get a real DAO.

In this file the new DAO has to be wired in at every point where the existing ones are. That means a config field and a DAO field, the clone plus `initIdentityScope` in the constructor, construction, `registerDao` with the entity class, a `clearIdentityScope` call in `clear()`, and a public getter that the helper calls. I am placing it after the weather DAO in each place to match the master's order.

The constructor calls `daoConfigMap.get(...).clone()`, so the master must also call `registerDaoClass` for the new DAO. If it does not, the session throws a null pointer as soon as it is built. The master's create and drop paths need the new table too. Devices that already have the database will only get the table if the open helper's upgrade path creates it. That path still needs a look, and the schema version probably has to go up.

The identity scope also needs care. `insertOrReplace` with an id that already exists updates the cached object. If I leave the new scope out of `clear()`, entities cached before a logout or account switch could outlive the reset. The entity turns a null status into 0, and the DAO binds status as a plain long, so a stored row should always carry a status.

A test should build the session on an in-memory database and check four things. The getter returns a non-null DAO. Inserting twice with the same id leaves one row that carries the later nickname and status. The pending query returns only rows with status 0. After `clear()`, a reload returns what is in the table and not a cached instance.